The Cp1252Codec leaves its table for bytes 0x80–0x9F empty, so characters in that range, such as the euro sign, curly quotes, dashes and the trademark sign, cannot be mapped. The codec should handle the full Windows‑1252 set and treat undefined slots as unmapped.

Right now extraChars is an empty array, even though its doc comment says it holds the characters for bytes 0x80–0x9F, indexed by byte minus 0x80. Anything that indexes into it or searches it for a match finds nothing. So the "extra characters" that the acceptance check is meant to include are probably never accepted, and those bytes probably have no decoding. The fix is to fill in all 32 entries in byte order. I use '\u0000' for the five bytes Windows‑1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D) so that the index arithmetic stays a plain offset, and I avoid a separate map.

That placeholder needs care. Code that searches extraChars for a character probably must not treat '\u0000' as a valid match, or NUL would encode to 0x81. The encode and decode paths still need a look on that point. Tests should check a round trip for a few of these characters, such as €, Ÿ and ™. They should also check that the undefined bytes and NUL are not treated as mapped.